The /alert command prints its usage line, "/alert <player> [all|perday]", even when it is called correctly. Listing a player's alerts, with or without "all", and the "perday" summary all end with this stray line, for the console and for a player alike. Usage help should appear only on misuse. Separately, looking up a profile by a name that was never seen should return nothing.

The alert tests call "alert Listed", "alert Listed all" and "as Admin alert Daily perday", then strip the usage line from the output before comparing. When the command runs as Admin that line carries the "[Admin] " prefix. So the tests accept the bug instead of catching it. The probable cause is that the alert command's executor falls through to a usage message, or reports failure so the server prints usage, even after it has listed the alerts. I still need to read the executor to see which. I will fix it there and keep the help text for bad input, rather than filter the output in the tests or in a wrapper. Afterwards the tests compare the header and rows exactly, so any stray line in either path fails them.

The no-argument case and the explicit "all" should print the same listing, and the perday output should stay newest first, one row per day. For the player-sent case the exact text must still carry the "[Admin] " prefix on every line. In the store test I will also assert that PlayerProfile.getByName("Nobody") returns null. An unknown name must not yield a placeholder profile. I need to check what the lookup does for an unseen name today before I rely on that.